Our Robolectric tests build MainActivity directly, so they never go through what a real user sees at launch: the splash screen, the privacy dialog that must be ticked and agreed, the start-up requests, the countdown, and the hand-off to the main screen. Bugs in that path go unnoticed. The shared test support should let a test start the app the way a user does and end up holding the resulting main activity. It should also let a test check whether a view is actually visible on screen with a real size and within its window, rather than merely present in the hierarchy.

StubTestSupport already holds shared helpers for the Robolectric tests: it builds activities, reads fields by reflection, and exposes apis() to list the requests made. There is no helper that drives SplashActivity, though. A test can build MainActivity with Robolectric.buildActivity, but that skips the privacy consent, whatever the splash requests at start-up, and the intent the splash passes on. I want startFromSplash() to build SplashActivity with setup(). If ShadowDialog.getLatestDialog() is showing, it should click the checkbox R.id.cb and then R.id.btnYes, as a user would. After that it should keep advancing the main looper until shadowOf(splash).getNextStartedActivity() returns an intent, and build MainActivity from that exact intent so any extras the splash sets come through.

The loop needs care. The start-up requests probably run on background threads, and the countdown is posted to the main looper. So on each pass I call idleFor with 500 ms of looper time and then do a short real Thread.sleep(50) to give network callbacks time to land. A wall-clock deadline of 45000 ms keeps a broken splash from hanging the suite. When it runs out, the AssertionError includes apis(), so the failure shows which requests went out. If the dialog is absent or not showing, for example because consent was already stored, the helper skips the clicks and goes straight to waiting. After setting up MainActivity I idle the looper once more so posted work settles.

For onScreen(View), plain isShown() is too weak: a view can be shown with zero size or be clipped off-window. I require non-zero width and height and a true result from getGlobalVisibleRect. The visible rect must also lie within the root view's bounds. Tests using these helpers should pin down that the splash leads to MainActivity and that key views are truly visible.